The ModelConverter helpers the wish-gift presenter calls, toContributorInfoList and toFriendInfoList, have generic names that no longer fit now that the converter's API is being renamed to say which model each method produces. The presenter's contributor and friend fetches should keep working under the renamed converter.

In the contributors fetch, the presenter passes the Contributors from ActivityApi.getWishGiftContributors(v, offset, size) to ModelConverter.toContributorInfoList, and the result is a List<WishGiftContributorInfo>. In the friends fetch, it passes the Friends from getWishGiftFriends() to toFriendInfoList, and the result is a List<WishGiftFriendInfo>. Those method names say nothing about wish gifts. The converter is being renamed throughout the project: the pb2 prefixes become to..., the red packet conversions are split by source, and similar changes are made elsewhere. The converter methods that return WishGiftContributorInfo and WishGiftFriendInfo probably take the wish-gift names, so this presenter has to call the new names or it will not compile.

The fix is to point both calls at the renamed methods and leave the fetch arguments, offset and size, and the main-thread scheduling as they are. A compile plus a quick check that the contributor and friend lists still fill in should be enough. It is still worth confirming that no other caller uses the old names.